The landscape quiz item still loads its thumbnail through our own image-loading wrapper types instead of Glide's API. The neighbouring feed renderers and epoxy views are moving to Glide directly, so this item should load its thumbnail through Glide too, with the same pipeline: resource disk caching, default options, fit-center scaling and a cross-fade. The visible behaviour must not change. The content description, badge binding and single-click listener are still set, and a missing request manager still skips only the image. The click handler should also get a clear, readable name.

The quiz branch of `LandscapeItemQuizObserver` reads `getBookshelfUtils().requestManager` as an `ImageLoader`. It loads the asset thumbnail into an `ImageRequest`, casts the result of `cacheStrategy(CacheStrategies.DEFAULT)` to `ImageRequestChain`, then chains `apply(ImageOptions.create())`, `fit()` and `transition(Transitions.create())` before calling `into(feedItemImage)`. Every step is null-checked. If the manager or any step is null, the image is skipped, but the content description, the `posterWithBadgeView.bindItem(..., 110)` call and the single-click listener still run. That listener is an instance of `LandscapeScaledItemEpoxyView$renderFeedItem$1$1$1`. I can't tell from the name what it does, which makes the code hard to follow.

The sibling code is switching to Glide: `MarketingRentalsObserver`, `PortraitBigRenderer` and `GenericLiveCardEpoxyViewModel_`. `PortraitBigRenderer` already uses `utils.requestManager` as a Glide `RequestManager`, so the `requestManager` field on the bookshelf utils probably becomes Glide's type. Left alone, this file would no longer compile against it. I still need to check that the field's declaration matches.

I'm keeping the chain as close as I can, using Glide's own pieces: `RequestManager.load` giving a `RequestBuilder<Drawable>`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(new RequestOptions())`, `fitCenter()`, and `transition(DrawableTransitionOptions.withCrossFade())`. This matches what `MarketingRentalsObserver` does, except that this item also keeps its fit step. Because Glide's builder methods return `RequestBuilder<Drawable>`, the old `ImageRequestChain` cast goes away.

I could collapse the chain into one fluent expression, as `PortraitBigRenderer` does. I'm keeping the per-step null guards instead. Glide's builders return non-null in practice, so the guards cost nothing. They also keep the documented contract, where a null at any step skips the image silently and leaves the badge and click listener in place.

Two mappings rest on my reading rather than on anything the code states. The first is that `fit()` meant fit-center scaling. The second is that `CacheStrategies.DEFAULT` corresponds to caching the transformed resource. The cross-fade also now uses Glide's default duration, whatever `Transitions.create()` configured before. The sibling files make the same choices, so the item should look consistent with them, but the thumbnails deserve a visual check. The click handler becomes `LandscapeScaledFeedItemAction`, constructed with the epoxy view just like the old one. That class has to exist with the same click behaviour, and the old handler's other references need a look.

A test should pin down a few cases. With a null request manager, nothing is loaded, but the content description equals the asset title, `bindItem` gets 110, and a click listener is attached to `feedItemImage`. With a mocked Glide `RequestManager`, `load` receives the thumbnail and the builder ends in `into(feedItemImage)`, passing through fit-center and the cross-fade transition.